Device identifier lookups in the account login flow still go through DeviceInfoUtils2. Elsewhere in the project, device info calls are moving to AdvertisingIdUtils. The login controller should get its device id from the same helper as the rest of the SDK, so that registration and login of suspended accounts send identifiers that match those sent by other components.

In AccountLoginController, two places pass DeviceInfoUtils2.getDeviceId(Utils.getApp()) twice as credential arguments. The first is the onRegister callback, which calls requestIdentityVerify. The second is the suspended-account branch, which calls loginWithCredentials when AuthManagerImpl reports isSuspended(). Other call sites are switching to AdvertisingIdUtils: AuthManagerImpl, the Kuaishou adapter, the Sigmob bid source, ConfigManager2, SdkFacade and DeviceInfoHelper. If I leave this class on the old helper, it could report a different identifier from the rest, or break if the old class goes away.

I'm doing a straight call-site swap rather than adding a wrapper or caching the id in the controller. The other files take the same approach, and nothing changes in argument order, the elapsed-time logging or the isSuspended branch. I still need to check that AdvertisingIdUtils.getDeviceId takes a Context and returns a String. I also need to confirm it is imported here. A test should check that requestIdentityVerify and loginWithCredentials receive the value AdvertisingIdUtils.getDeviceId returns.